Several activities are cluttered with leftovers that Android Studio and lint flag as redundant. There are explicit casts on `findViewById` and `getParcelableExtra` results, and `ConstraintLayout` casts wrapped around the root view passed to `ViewUtils.setBackground`. There are manual `.longValue()` calls and a `Float.valueOf` wrapper where the compiler already boxes and unboxes, and a fully qualified adapter class name. The wanted result is code that compiles without these warnings and reads more cleanly. Imports that become unused should go. Nothing a user sees may change: backgrounds, the resume prompt, the watched-position text and the rating bar must behave exactly as now.

The detail activity casts every `findViewById` result by hand: the root view to `ConstraintLayout` for `ViewUtils.setBackground`, the green tick to `ImageView`, and the last-watched label to `TextView`. With the AndroidX `findViewById` being generic, the target type is inferred from the assignment or from the parameter, so these casts add nothing. The same holds for `lastKnownPosition`. It is a boxed `Long`, and both uses sit behind a `!= null` check. That means `.longValue()` before `ViewUtils.formatTimeFromMillis` and in the `millis` assignment only repeats what auto-unboxing already does.

In the rating code, the value is computed as a primitive float, boxed by `Float.valueOf`, and then unboxed again for `setRating`. Dropping the wrapper keeps the same arithmetic: parse, divide by 100, multiply by 50. The surrounding try/catch still sets the bar to 0 on a parse failure, and the length check still skips an empty string.

The one place I need to be careful is `ViewUtils.setBackground(findViewById(R.id.rootactivity))`. Without the cast, inference takes the type from `setBackground`'s parameter. Whether that parameter is `View` or `ConstraintLayout`, it still compiles. In the `ConstraintLayout` case the compiler adds the same runtime cast as before, so a layout whose root is something else fails the same way it does now. I prefer this over rewriting the helper, because that would widen the scope. Once the cast goes, the `ConstraintLayout` import in this file is unused and should be removed.

The same cleanup applies across the other activities. `SeriesOverviewActivity`, `SeriesDetailActivity` and `ConfigurationSystemActivity` lose their now-unused `ConstraintLayout` imports. `SettingsActivity` and `PlayersConfigActivity` need a look to see whether anything else still uses the import. `CategoriesActivity` still declares a `ConstraintLayout` local, so its import stays. `SeriesDetailActivity`'s `getParcelableExtra` cast goes for the same inference reason. The `(Button)` casts in `ConfigurationSystemActivity` are on variables already typed `Button`, and its `(ConfigurationSystemActivity) this` cast is pointless. `SettingsActivity` should refer to `CategoryAdapter` by its simple name, which probably means making sure the import is there. I leave the two thresholds alone: the resume dialog checks `> 10_000L` and the label checks `>= 10_000`. That difference is outside this cleanup.

Since behaviour should not change, the main check is a clean build with fewer lint warnings. A useful test covers a few points. A stored position above 10 000 ms still shows the "Continue from [...]" prompt with the formatted time. The last-watched label appears for positions of 10 000 ms or more. A rating of "8.4" puts the bar at 4.2, and a rating that fails to parse resets the bar to 0. Each screen should also open once to confirm the background is still applied.